The thermometer summary screen is wired to the older names its view model and list adapter used for loading a user's summary, holding the account's users, publishing results, counting results and tracking the selected tab. The view model and adapter are being reshaped around the trend of readings per user, so the screen no longer matches them and will not build. It should work with the reshaped view model and adapter and behave exactly as it does now. The arrows still step through users, the tabs still switch the period, and the summary analytics event still reports the same values.

The screen works like this today. The left and right arrows move `selectedUserIndex` within bounds (above 0 to go left, below 4 to go right). Each move resets `summaryType` to 1 and the adapter's `selectedPosition` to 0. It then calls `viewModel.loadSummary` with `thData` and the user id taken from `viewModel.userList`. `onTabSelect` sets `summaryType` to `position + 1`, moves the adapter's selection to that tab and reloads the same way. In `initView`, the activity observes `viewModel.summaryData`. On the first emission, while `selectedUserIndex` is still negative, it matches `thData.getThUserId()` against the users to choose the starting index. After that it shows the user's name, refills `summaryList`, notifies the adapter and sends `event_th_summary` with `viewModel.summaryCount`. The first load uses `thData.getThUserId()` directly.

I'm renaming the view model's API to describe what it now holds. `loadSummary` becomes `loadTrend`, `userList` becomes `userResults`, `summaryData` becomes `resultsLiveData` and `summaryCount` becomes `resultCount`. On the adapter, `selectedPosition` becomes `selectedTab`. This activity uses every one of those names, so it has to follow. Its logic stays the same: the index bounds, the `summaryType` mapping, the one-time initial matching, the arrow visibility handling and the analytics parameters are all unchanged.

One option is to keep the old names as thin delegates in the view model and adapter, so this screen compiles untouched. I'd rather not. Two names for the same LiveData or loader invite the two paths drifting apart. This activity is the only place I expect to call them, so updating the call sites is cheaper than carrying aliases. I'll search the project for any other users of the old names before dropping them.

Some things deserve attention even though this rename does not change them. The right arrow's upper bound is the fixed `4`, while the list it indexes is `userResults`. If that list can hold fewer than five users, `get(selectedUserIndex)` could go out of range, and that still needs a look. The initial matching treats the matched user's index as a list position. It depends on `userResults` keeping the same ordering the old `userList` had, so I'll check that the reshaped loader preserves it. The comment above that loop still refers to `userList`, so its wording will be stale after the rename. The observer also assumes `resultsLiveData` emits a non-null list, as `summaryData` did.

A test should pin down the behaviour that must not move. Pressing an arrow resets the adapter's `selectedTab` to 0 and reloads with type 1 for the neighbouring user. Selecting tab n reloads with type n + 1 for the current user. The first emission selects the user whose id matches `thData`'s, or 0 when none matches. The analytics event carries `resultCount` when there is data and 0 otherwise. I'd also confirm that the screen's first load still goes through `loadTrend` with the reading's own user id.